The notifications screen, which lists notifications and news threads with pull-to-refresh, no longer fits the shared fragment base class. That base class has moved to a non-generic form that takes plain ViewBinding, and sibling screens such as news thread details, About and the Support tab have already moved. This screen still uses the old generic hooks, the old inset helper and old layout ids, and it wires its own navigation and error events. It needs to follow the same contract so it compiles and behaves like the rest: swipe reloads, the spinner tracks loading, and rows open threads.

Today NotificationsMainFragment extends BaseInjectedFragment typed on FragmentNotificationsBinding. It overrides a viewModel property and receives the concrete binding in setupListeners, applyInsets and setupViews. A swipe calls notificationsViewModel.refresh(). initObservers feeds items into the adapter and isRefreshing into the SwipeRefreshLayout. It also observes openThreadEvent, passing it to navigateNext, and errorEvent, passing it to showError. applyTopInsets is applied to binding.title, and the RecyclerView is set up with a vertical, non-reversed LinearLayoutManager and the fragment's adapter.

The base class now takes the inflater plus an integer, with no type parameter, and exposes getViewModel(). Its hooks receive ViewBinding: setupListeners, configureTopBar and configureBottomBar. setupViews takes no argument. The other fragments already use this shape, so this one has to match or it won't compile. I'm passing 12 as the integer. What that number means is unclear to me, and I should confirm it against how the base class uses it. The neighbouring screens pass 11, 0 and 23.

I'm following the pattern the siblings use: cast the incoming ViewBinding to FragmentNotificationsBinding inside each hook, and in setupViews cast the base class's binding property. I considered keeping a typed wrapper in this fragment, but that would make this screen differ from the others for no real gain. The view model side changes in step. The swipe listener calls loadMessages(), the list comes from messagesLiveData, and the spinner follows isLoading. I'm dropping the openThreadEvent and errorEvent observers because navigation and errors now go through the base view model's events. That only holds if the base fragment actually observes those events for any BaseViewModel, which I still need to check. The header comment should describe the new flow.

Insets move to applyStatusBarInsetMarginTop on screenTitleTextView, done in configureTopBar. The RecyclerView setup moves into configureBottomBar, using notificationRecycler. Both ids have to exist in the layout, and the old title and recyclerView ids need to go or be renamed there. NotificationsMainViewModel must expose loadMessages, messagesLiveData and isLoading. I should look at other callers of the old refresh, items and isRefreshing names. The casts are checked only at run time, so the inflater and the cast type have to stay the same binding class. Observers still use viewLifecycleOwner, so nothing outlives the view.

A test should pin down four things. A swipe calls loadMessages. isLoading emitting false stops the spinner, and emitting true shows it. Submitted messages appear in order, with the first item at the top. Clicking a notification or a news thread reaches onNewsThreadClick or its counterpart on the view model, and the resulting navigation or error arrives through the base view model's events.